The startup test for the Nomster crafting table only checks that the registered menu screen factory produces a NomsterCraftingTableScreen. It never checks that the screen can actually be opened and drawn, or that it binds the right GUI texture. A broken background path or a crash during rendering would go unnoticed. The test should open and render the screen and confirm that it draws the mod's nomster_crafting_table_gui texture.

Right now the test in StartJobsTest builds the menu from ModMenuTypes.NOMSTER_CRAFTING_TABLE_MENU. It then asks MenuScreens.getConstructor for the factory, calls it, and passes the result straight into assertInstanceOf. That proves the registration lines up, but the screen object is thrown away. Nothing exercises its init or render path. The main risk is the background texture. If its resource location is mistyped or points to the wrong folder, the class check still passes.

I'll keep the factory result in a Screen variable and still assert its type, so the registration check stays. Then I'll call screen.open with a 400 by 300 size so layout runs against real dimensions. After that I'll call the render method m_6305_ with a fresh PoseStack, mouse at 0,0 and partial tick 0. Finally I'll check that RenderSystem.shaderTexture(0) equals id("textures/gui/nomster_crafting_table_gui.png"). Slot 0 is where a container screen binds its background before blitting, so it pins the texture the screen actually uses. Reading the file name out of the screen class would not catch a wrong path. This needs imports for RenderSystem, PoseStack and Screen. The test environment must give open, shaderTexture and a usable PoseStack, which I still need to confirm. The assertion catches a wrong path or a screen that never binds its texture.